The launcher's Compose code calls colour and brush helpers by unclear short names, such as p1.u_2.d for packing a colour, p1.o_2 for a colour value and p1.y_2 for the gradient brush. Anyone reading the page indicator, or the other screens that use the same helpers, has to guess what each call does. These should be written with the ordinary Compose graphics names, so the code reads as colour, copy-with-alpha and linear-gradient work. Rendering must not change: the same packed colours, the same alpha values and the same three-colour gradient behind the connect screen.

In the page indicator class, the static colours selectedColor and unselectedColor are built with p1.u_2.d from packed ARGB longs. The gradientBrush field has the type p1.y_2. It is built in the static block from a list of three p1.o_2 wrappers around more p1.u_2.d values. In pageIndicator, each dot's background takes its colour from p1.o_2.b. That call receives an alpha of 0.8 for the current page or 0.28 for the others, plus a packed base colour. The behaviour is fine. The trouble is that none of these names says what it does, and the same names appear across LauncherScreens, AppListComposables, ActionButtonContent and probably more files.

I am mapping each helper to the Compose graphics name it acts as. p1.u_2.d becomes ColorKt.Color(long). The p1.o_2 wrapper becomes Color. The two-argument p1.o_2.b becomes Color.copy with alpha. p1.y_2 becomes LinearGradient. I am keeping each call's argument order and every literal as it is, including the packed longs, 28 against dotSize for the dot width, and the alpha values. That way this is a pure rename with no risk to output. One option is to rework these calls into more idiomatic forms, for example building the gradient another way, or folding the alpha into the constant. I am not doing that, because it would blur a naming cleanup into a behaviour change.

This only works if every file moves at the same time. The other files rely on the same helpers: o_2.f becomes Color.Transparent, o_2.c becomes Color.White, k0_2 becomes SolidColor, and o1.c_2 becomes Rect. They also have comments that name the old types, such as the GradientTitle doc and the EmptyState doc, and those comments need updating as well. Leftover p1.u_2 imports have to go. The helper a.a_2.I, which builds the colour list, is not about colour, so I am leaving it as it is. I still need to check that nothing else still refers to the old p1 classes.

A test should pin down the packed values of selectedColor and unselectedColor. It should also check that gradientBrush holds the same three colours in the same order, and that the dot colour for the current page and for other pages carries the 0.8 and 0.28 alpha over the same base colour.